The shared list and click helpers behind the member-selection screens feel like Java-style code in a Kotlin codebase. The member-select and selected-members adapters take their lists and callbacks through setter methods. The multi-view click helper comes in two shapes, a vararg call and an extension on an array, so call sites disagree. I want one consistent, idiomatic surface: properties for adapter state and callbacks, and a single form of multi-view click. Every screen should behave as it does today while becoming simpler to read and maintain.

Today this fragment wires both back controls with multipleOnClick(btnCancel, imgBack) to the back dispatcher. It feeds the member adapter through submitList, setFilteredList and setMemberList, and registers callbacks with setSelectedItems and setRemovedMember. It reads the current selection with getSelectedItems(). Other screens do the same thing differently: one sheet calls the array extension form of multipleOnClick, and the group screens call setCreditVisible or assign creditVisible. Because the API is inconsistent, every caller has to remember which form applies where.

I'm turning the adapter setters into mutable properties: filteredList, memberList, selectedItems, removedMember and isCreditVisible. multipleOnClick keeps one form that takes an array of views. That means the selection getter can no longer be called getSelectedItems. Once selectedItems is a property holding a callback, its generated getter would clash with that name, and the two meanings would be confusing anyway. So the read side becomes selectedMembers(). The array-only click helper is a little more verbose than varargs, but it lets the helper take one parameter shape everywhere.

Behaviour must not change. Assigning a property still replaces the previous callback on each emission, the same way the setters did. So re-registering removedMember inside the observer and in the later apply block still leaves only the latest lambda in place. Every other caller needs the same update, including activities, adapters and sheets. The view-model and observe changes in related screens probably need the same sweep. Tests should confirm that both cancel and back trigger onBackPressed, that filtering starts from the full list, that a toggle updates the pending strip, and that removing a chip updates the list.